The API model serializers, HelpQueue among them, still take UnknownFieldException, ArrayListSerializer, GeneratedSerializer and StringSerializer from short, unclear packages instead of kotlinx.serialization. They also use whatever beginStructure returns directly as the composite decoder or encoder. The goal is for every model serializer to build against the real kotlinx.serialization types and for deserialize and serialize to work as they do today.

Right now HelpQueue's serializer imports UnknownFieldException from F4 and ArrayListSerializer, GeneratedSerializer and StringSerializer from J4. In deserialize it assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure for a CompositeEncoder. SupportThread, GuideArea, GuidePage and Tasks have the same pattern and get the same fix, so I want HelpQueue to match them. I am moving those four imports to kotlinx.serialization and kotlinx.serialization.internal. P_2, PluginGeneratedSerialDescriptor and Y3.EmptyList stay where they are in this file, as they do in SupportThread and Tasks.

The sibling files import CompositeDecoder and CompositeEncoder from I4, so I am not retyping the locals. I wrap what beginStructure returns with CompositeDecoder.wrap and CompositeEncoder.wrap. The rest of the method body then keeps calling the same interface. Whatever the wrapper does, it has to pass through shouldEncodeElementDefault, endStructure and the element calls unchanged. Otherwise the rule that omits an empty desks list (compared by value against EmptyList) would change behaviour. Tasks also replaces StringSerializer.a with StringSerializer.INSTANCE, so HelpQueue's childSerializers still needs a look for the same reference. Tests should pin down four things: a HelpQueue round trip keeps desks and tab, an empty desks list is left out of the output, an unknown index raises the kotlinx UnknownFieldException, and endStructure is still reached on both paths.